Music and jingles that scripts ask for don't work as they should. The sound manager is pointed at the world map data archive for its music and jingles, and only when a certain flag is set. The login block's jingles archive is opened but nothing reads it. The jingle script op also doesn't start a jingle the way the rest of the manager expects. A script that asks for a track and then a jingle, such as one run from an interface's load hook, should hear both from the right archive. The jingle should play over the paused track until it finishes.

Right now the loading stage sets SettingValue.localArchive to WorldMapStore.worldMapDataArchive, and only inside the `!ScriptHandlers.enabled` branch. The comment there claims the second archive holds music and jingles, but that archive holds the world map's areas, which Camera.init reads as "details". Meanwhile MapRegionLoader.jingleArchive is opened from ArchiveIds.jingles, and its doc says nothing reads it further. So the manager reads music from the wrong archive, and in the other mode it has none at all. The fix is to assign SettingValue.localArchive from MapRegionLoader.jingleArchive right after it opens, outside the flag. I'll also correct the comment in the flag branch and the doc on ArchiveIds.jingles.

The second fault is in EffectManager.acquire, which the jingle op (205) reaches. It forwards to attachSpriteFlag, which is probably not the path that starts a jingle. I'll route it to startBeamThird(id, volume) instead, which probably is the jingle start that pauses the track and runs the jingle to its end. I'd rather fix the forwarding in acquire than change what the op handler calls, because acquire exists precisely as the op's name for this.

The existing test only covers op 576. It builds a ScriptState by hand, with its scaled intStackSize, and calls ChannelSampler.playSample directly. That hides how a real script reaches the manager, and it never touches jingles. I'll replace it with a test that drives the whole path. The music archive gets two groups, 3 and 4, each a tone sound file. A script cached as 7020 pushes 3, 255, 0 for op 576, then 4, 255, 0 for op 205, then returns. An interface archive (XpTable.archive) holds group 6, whose component names 7020 as a load hook. After SceneObjectDraw.initArrays(0), NamedAction.notifyIfPresent(6, …) opens that interface as the root.

The test should pin down four things. The manager's activeKey decodes to 3 and its pendingId decodes to 4, which shows the script's ids reached it. The loop keeps pumping updateAll until the line is loud and the manager is no longer busy, within the 5000 ms limit. The loudest sample is at least 100. Finally, busy is false at the end, so the jingle actually played to its end rather than stalling. I'll still need to check that the multipliers used to decode activeKey and pendingId match how EffectManager stores them.